The clock widget's background image is loaded at its full source resolution. Large user-chosen images therefore produce oversized bitmaps that waste memory and can fail to load, and the widget loses its background. It should be loaded at a size appropriate to the device screen.

Right now onDrawBitmap asks Glide for the widget.bgSec image as a bitmap, skips the memory cache, and submits with Target.SIZE_ORIGINAL in both dimensions. A large photo therefore comes back at full decoded size. The try/catch turns any failure into Unit, so a decode that runs out of memory probably surfaces as a widget with no background rather than a crash. Raw bitmap size also matters if the result goes through RemoteViews, which I should confirm. The cause is simply that nothing bounds the requested size.

I'll pass the display's widthPixels and heightPixels as the target size and add fitCenter so the aspect ratio is kept and the result fits inside the screen. I'm not using centerCrop, because that would cut off part of the user's image. fitCenter never exceeds the requested box.

The Target import may become unused, so I should check it. A test should confirm that a bitmap much larger than the screen comes back no larger than the display size in either dimension, with its aspect ratio kept. It should also confirm that a load failure still returns Unit.